The passive listener dispatcher interface refers to the exercise activity info type as DataListener$ExerciseActivityInfo, which Java source does not resolve as the nested ExerciseActivityInfo class of DataListener. It should use the nested type properly so the interface and its implementations compile and agree.

PassiveListenerDispatcher declares dispatch(UserActivityState, Optional<DataListener$ExerciseActivityInfo>, Duration) and imports that dollar-form name. In Java source, a dollar sign is just part of an identifier, so this asks for a top-level class literally named DataListener$ExerciseActivityInfo rather than the nested ExerciseActivityInfo inside DataListener. Resolution depends on the binary name happening to match, which is fragile and unclear. The fix is to import and use DataListener.ExerciseActivityInfo.

The dispatch signature is an interface contract, so both implementers, PassiveListenerServiceDispatcher and PassiveListenerCallbackDispatcher, have to switch too. That covers their imports, their dispatch overrides and their lastExerciseActivityInfoSent fields, so that the @Override still matches. Behaviour does not change. The check that matters is that the module compiles and that existing dispatch tests still pass, with duplicate-state suppression based on lastExerciseActivityInfoSent working as before.